The tutorial tests repeat the same long assertion every time they check which tutorial frame is on screen. Each check builds the full resource path under /menu/tutorial/, loads the image's colour, and compares it with the pixel at (180, 200) of the painted screen. This clutters the tests and makes the sample point easy to get wrong in one spot. When a check fails, the report does not say which frame was expected. I want these frame checks to read as one short statement naming the frame, and to name that frame when they fail.

TutorialTest checks the visible tutorial frame in several places: after ENTER opens TutorialStepOne, in the step-one animation test, in the TutorialStepTwo test and in the TutorialStepThree test. Each time it calls colourOf with "/menu/tutorial/<name>.png" and compares the result with getRGB(180, 200) on a painted image. colourOf already hides the image loading and reads the top-left pixel. The path prefix, the sample coordinates and the comparison are still copied at every call site.

The trouble is duplication, plus a poor failure message. These assertEquals calls pass no message, so when a frame is wrong JUnit prints only two integer colours. Nothing says whether the test expected tut1_1 or tut1_3. That matters most in the animation test, where the frame alternates over time and the same colour check appears three times in a row.

I'll add a private static helper next to colourOf and hasWhite. It takes the frame name and the BufferedImage, builds the path from the fixed prefix and ".png", and calls assertEquals with the frame name as the message, the expected colour, and image.getRGB(180, 200). Taking the image rather than painting inside the helper keeps it flexible. The step-one test paints once and then reuses that image for the caption check with hasWhite, so that test needs to pass an image it already holds. The other call sites just pass TutorialTest.paint() inline.

I'll leave the logo check alone. It samples (180, 213) and a path outside /menu/tutorial/, so forcing it through the helper would mean extra parameters for a single use. I'm also not folding colourOf into the helper, because it is a general utility that the logo check uses too. The sampling point stays exactly at (180, 200), so the assertions check the same pixels as before.

Every existing frame assertion gets the same treatment: tut1_1_notouch after ENTER on the main menu, then tut1_1, tut1_3 and tut1_1 again in the animation test after the 1.0f and 1.8f frame advances, then tut2_1 and tut3_1. The frame() calls, key presses and other assertions around them stay as they are. Only the test file changes. No production code is involved.

No new test is needed. The point is that the refactored tests pass with exactly the same expectations as before. One thing to watch: every frame name passed in must match an existing resource once ".png" is appended, or ImageLoader.load would probably fail with a less clear error than a plain mismatch. Getting all the names right at each call site is the main risk, and running the suite confirms it.